The dialog base class that sizes its window to wrap its content is written against short, unclear support-library names: `f_2`, `v()`, `e()`, `k()`, `a(...)` and a `l_()` lifecycle override. Nobody can tell what it does or check it against the documented `AppCompatDialogFragment` API, and it probably fails against the real library. It should use the ordinary public names: context, dialog, activity, fragment manager, show and onStart. Its behaviour must stay the same, in line with the sibling base fragments.

Today `WrapContentDialog` imports a type called `f_2` and calls `v()`, `e()`, `k()` and `a(...)`, and it overrides `l_()`. From how they are used, I read these as the fragment's context, its dialog, the activity's support fragment manager, the tag-taking `show`, and the start callback. `onCreateView` inflates through `ThemeHelper.getThemedInflater` with the context. The `show(…, View sender)` override takes the activity, gets its manager and shows the dialog tagged with the class's simple name. `setWrapContentLayout` and the start hook both fetch the dialog's window and, after a null check, set wrap-content sizing or a transparent background.

I am renaming one to one rather than restructuring: `getContext()`, `getDialog().getWindow()`, `FragmentActivity.getSupportFragmentManager()`, `show(manager, tag)` and `onStart()` calling `super.onStart()`. The `FullWidthDialog`, `BaseInflateFragment` and `BaseFragment` siblings get the same treatment, and `BaseFragment` also uses `getActivity()` for its premium intent, so the bases stay consistent. The `show(FragmentActivity, View)` signature belongs to an interface the class implements. That interface probably declares the `f_2` parameter too, so it needs a look and must change in step, and so do any callers. The window null check stays. `getDialog()` itself could be null if the hooks run with no dialog, which I leave as it is. A test should check three things: showing registers the fragment under its simple class name, the window gets a transparent background after `onStart`, and `setWrapContentLayout` applies wrap-content on both axes.